DelegatingSizeProvider has a field named `size` that holds the object it asks for size, not a size value. Reads like `provider.size.getSize()` look like a value yet are a delegation, and that confuses readers. The field should be renamed so its role as a size source is clear, and every caller updated.

Today DelegatingSizeProvider keeps a reference to another object in a field called `size`, and callers go through it: `provider.size.getSize()` in MultiActionFunction2, and `size.getValue()` and `size.getLayoutDirection()` in Dispatcher2's border code. CacheDrawNode sets itself in as that field when it is built. The name hides the fact that this is a pointer to whatever provides the size. It also clashes with the local `float size` in MultiActionFunction2. I am renaming the field to `sizeSource`. A getter would also work, but a straight rename keeps field access, and behaviour does not change at all.

The rename has to reach every reader and writer: the assignment in CacheDrawNode, every read in Dispatcher2, and the one read here. There are probably other users elsewhere, so I will search the project for `.size` on DelegatingSizeProvider. No new test is needed beyond a clean compile. Existing border and scale behaviour should stay exactly as it is.